The collection component adapter in app.content2 still parses against our in-house snapshot type and cursor helpers, while the rest of the package is moving to Apollo's runtime API. Callers now hold Apollo's CustomScalarAdapters, and this parser will not accept it, so collection components fall out of step with their sibling adapters. Its parse entry point should accept CustomScalarAdapters and report missing required fields through Apollo's standard missing-field error. Whether the StandardCollection fragment is read should follow Apollo's skip and defer state. The parsed CollectionComponentFragment should otherwise stay the same.

Today CollectionAdapter2.parse takes an ImmutableSnapshot as its customScalarAdapters argument. It reads __typename and id with Adapters.STRING, reads headline with Adapters.NULLABLE_STRING, and turns type into an ArticleTypeEnum through Helpers.readString and internalSafeValueOf. On the first unknown name it throws IllegalStateException if typename is null. It then asks CollectionUtils.typeMatches whether to rewind and hand the reader to CtaItemsAdapter2.parse, passing the snapshot's keys and values. A missing id or type goes through CursorUtil.missingField, followed by a NullPointerException.

The root issue is the context type. ComponentAdapter2, CollectionAdapter3 and ParagraphComponentAdapter2 are switching to Apollo's CustomScalarAdapters, and CtaItemsAdapter2.parse probably expects the same. So this parser has to take CustomScalarAdapters too, or the fragment call stops lining up. Once it does, keys and values no longer mean anything to typeMatches. The Apollo equivalents are falseVariables and deferredFragmentIdentifiers, which carry exactly what the type check needs: the @skip/@include false variables and the deferred fragment ids. I could wrap CustomScalarAdapters back into an ImmutableSnapshot at the edge. That would keep two parallel contexts alive, and the sibling adapters are dropping the old type outright, so I am not taking that route.

The string reads move to Adapters.StringAdapter and Adapters.NullableStringAdapter, matching the sibling adapters. CursorUtil.missingField gives way to Apollo's top-level missingField, with the thrown NullPointerException left as it is. The class header still says Codec with no type argument, while ComponentAdapter2 and ParagraphComponentAdapter2 now use Codec<Any> and CollectionAdapter3 uses Codec<Component>. That still needs a look to confirm this abstract class compiles against whatever Codec has become. The imports for ImmutableSnapshot and app.db.CursorUtil go away.

Tests should build a CustomScalarAdapters and cover four cases. A StandardCollection typename with no false variables and no deferred ids must produce a populated standardCollection. An unrelated typename must leave standardCollection null with no error. A missing id or type must raise the missing-field error. A null headline must parse as null. A fifth case should use a non-matching ArticleTypeEnum raw string to check that internalSafeValueOf behaves as it did before.